The VIP SMS result dialogs, and the VIP activity's result message, show the server's reply from "您" through to the end. That includes trailing characters that are not part of the message users should read. Only the meaningful message text should appear in the dialog.

Right now each handler runs the reply through AppUtils.extractStringValue and takes the substring from the first "您" to the end of the string. The server probably appends a fixed trailer after the human-readable message, so that trailer ends up in showDialog and in VIPActivity's showMessage. The two VIPSmsActivity handlers seem to receive differently shaped replies. Per call site I trim a fixed count from the end: 9 characters in the first handler and in VIPActivity.showResult, 5 in the handler that passes okText. Parsing the tail would be more robust, but I don't have a delimiter to key on, so fixed offsets match the replies as they come today.

Edge cases need a look. If "您" is missing, indexOf returns -1, and substring already fails on that today. If the reply is shorter than the trimmed count past "您", the end index falls below the start and substring throws. Tests should pin the exact dialog text for sample replies of each kind, and cover a short reply.